The explore deals section still goes through the old REST client entry point and a set of wrapper types with unclear, single-letter names for responses, calls, the price map and the snap helper. The rest of the explore and campaign code has moved to the shared API client and plain library types, so this section no longer lines up with its neighbours and is hard to read. The goal is for the deals section to use the same client and standard types as the others. Country checking, promo loading, price matching and carousel snapping should behave exactly as they do today.

The section does two synchronous network steps today. `loadCountry` reads the stored country code and state. When a country code is present, it calls `getCountryManager(country, country, state)` and runs it on the spot. Only a successful response with a non-null body leads into `loadPromos`, and the body's contents are never inspected. `loadPromos` builds an `exploreUWPP` call with the filter ids, the resolved currency, the state preference and `PriceAvailabilityType.xdo`, then runs it. On a successful response with a body, it builds a price lookup, saves the vintages and fills a map keyed by vintage id. A vintage goes into that map only when the lookup holds a price for it. The adapter then gets the prices, the sort order and the filters. In the view setup, a snap helper is attached to the wines `RecyclerView`.

None of that logic needs to change. The trouble is the vocabulary. `y_2`, `b_2`, `u0.l_2` and a `y_2` in the recyclerview package all have unclear names, and their methods are `a()`, `d()`, `e()`, `i()` plus a bare field `b`. Neighbouring classes such as `BestWinesBand`, `ExploreResultsLoader` and `CampaignViewModel` are switching to `retrofit2.Call`/`Response`, `androidx.collection.LongSparseArray` and `ApiClient.getService()`, and the price helper is settling on `PriceAvailabilityHelper`. Left alone, this file would be the odd one out and would probably stop compiling once the old client and wrappers are gone.

I'm mapping one to one and keeping the same calls and conditions. `a()` becomes `execute()`, `d()` becomes `isSuccessful()` and the field `b` becomes `body()`. On the sparse array, `e()` becomes `get()` and `i()` becomes `put()`. `RestClient.createRestInterface()` becomes `ApiClient.getService()`. The helper turns into `PagerSnapHelper` with `attachToRecyclerView`. I could have added a thin local wrapper around the old calls to keep this file untouched. That would leave two ways of reaching the backend, though, and the other files are clearly converging on one. Restructuring `loadPromos`, for example making it asynchronous with `enqueue`, is also out of scope. The callers rely on the blocking `IOException`-throwing shape, so `execute()` stays.

A few spots need care. `body()` is a method, so the null checks must call it rather than read a field, and I keep the existing `isSuccessful() && body() != null` order in `loadCountry`. I believe the recyclerview helper is the pager snap helper. The carousel should still snap one card at a time, and I want to see that on a device. The `filters` field changes from `SearchSession` to `SectionType2`, and the local `session` changes with it. The adapter's `searchSession` field has to accept that type, and whoever sets `filters` on this section has to pass the new type. Both still need a look. The `z9.d_2` click handler has an unclear name too, but it is not part of this move, so I leave it.

Beyond this file, every caller of `RestClient.createRestInterface()` and every user of the old response and sparse-array types has to move in the same pass. The shown siblings are doing that. Anything that builds this section with a `SearchSession` also needs updating. Removing the old client class is best left until a project-wide search comes back empty.

Tests should fix the behaviour in place, not the types. With a country code present and a successful response carrying a null body, `loadPromos` must not be reached through the early return. With no country code, the country check is skipped entirely. In `loadPromos`, the price map should hold entries only for vintages with a price in the lookup, while every vintage is still listed. A failed explore response must not touch the adapter. A smaller check should confirm the snap helper is attached to the wines list.